The Git and Mercurial log windows have no way to copy the ID or the message of a commit. A user who needs a hash for a cherry-pick or a ticket, or the message text, has to retype it or select it by hand. The log windows should get an Edit menu with "Copy Commit ID" and "Copy Commit Message" that act on the selected rows and are disabled when nothing is selected.

WorkspaceMenus already builds a menu through createWorkspace, and it creates the copyCommitId and copyCommitMessage actions. Nothing in this class registers a component for those actions against a log window's table, so the log shell never gets them. I will add a static install(Shell, Table) that builds its own ActionRegistry and MenuBar and adds the createWorkspace menu. It registers one ContentComponent per field and then calls createMenuBar on the shell. The log windows use a plain SWT Table, so I plan to have them store each row's data as a String[] {id, message}. The component then indexes that array with a loop-captured field, which is simpler than parsing column text. The Git and Mercurial log windows still need to set that data and call install. I still need to check them.

Each action is enabled only while getSelectionCount() > 0. With several rows selected, I trim each value and join IDs with a single newline and messages with a blank line, so multi-line bodies stay apart. The clipboard goes through WidgetUtils.copyToClipboard with the shell's display. A test should select a commit in each log window, choose Edit > Copy Commit ID and Copy Commit Message, and check the clipboard text. It should also include a message that has a body.